The function that maps docent phases to body UI states no longer matches the reworked docent UI state classes. It still passes arguments under the older names for the moving, image-arrived, video-arrived and waiting screens, so the mapping no longer lines up with the state types the screens consume. Please bring the mapper in line with the current names of those UI states. Each docent phase should still produce the same screen with the same data: index, item, navigation, TTS, video, volume and countdown text. Docent guiding depends on this mapping working.

Today `toDocentUiState` builds `BodyUiState.DocentMoving` with `destIndex` and `navigationUiState`. It builds `DocentArrivedImage` with `playingIndex` and `imgData`, and `DocentArrivedVideo` with `playingIndex`, `videoData` and `videoSnapshot`. The waiting state gets `nextDestName`, `nextRemainingTimeFormat` and `standbyRemainingTimeFormat`. The docent phase states now carry `playingIndex`, `tts`, and nullable `nextRemainingSec` and `standbyRemainingSec`. The `BodyUiState` file is being reworked alongside, for example in imports and in `videoState` now typed as `VideoWorkSnapshot`. So the docent UI states probably now expose different property names. Because every argument here is named, each stale name is a compile error rather than a silent mismatch.

I could rename the UI state properties back to what the mapper uses. I would rather follow the UI state side, because it is what screens read. It also uses one shape for both arrived states: `index` and `docentData` for image and video alike, and `videoState` as in the guide standby state. That lets UI code treat the two arrived variants alike. So I only change the argument names. The values stay as they are: `ps.playingIndex`, the resolved image or video item, `mode.videoWorkSnapshot`, the navigation chain through `operatingSnapshotOrNull()`, and `docentCountdownText` applied only when a countdown is non-null.

The fallbacks to `BodyUiState.Unknown` are untouched. They fire when the played item or the next item's name is missing, and the null-safe chain for navigation still yields null rather than a partial state. I still need to look at the composables and any other builders that read these docent UI states, since they must use the same property names. A test should map each phase, Moving, ImageArrived, VideoArrived and Waiting, and assert that every field carries the expected source value. That includes a Waiting phase where one countdown is null and the other is formatted, and a played index that has no item, which must give Unknown.